The home-screen categories row in the "for you" feed no longer compiles against the flow item types and the view-holder base class. CategoriesViewHolder still refers to a categories item type and to a bindItem hook. Other holders such as BannerViewHolder and PublicationsHomeViewHolder are moving to the current names. This holder needs to match them so the module builds and the categories row keeps binding its model.

CategoriesViewHolder extends FlowItemHolder typed on CategoriesItem from the blocks2 package, and it overrides bindItem with that model type. The flow code now treats CategoryItem as the real class. ForYouFlow imports CategoryItem and only aliases it locally as CategoriesItem, and the other holders override bindModel instead of bindItem or bind. This suggests the base class hook is now called bindModel. If so, the override here matches nothing and the holder is left without a bind. The categories row would then fail to compile, or it would show nothing.

I could add a typealias so the old name keeps working, but that only hides the drift. So I point the import, the generic argument and the model parameter at CategoryItem, and I rename the override to bindModel. The other parameters stay the same. I still need to check whether anything in the body, or any caller, calls bindItem directly. BannerViewHolder had one such self-call, which is now bindModel. I also need to check that CategoryItem has the fields the body reads. A test should confirm that HomeViewHolderFactory creates this holder for a category block and that binding pushes the categories into categoriesView.